Dashboard bookmarks are stored as a Hint whose "text" holds the list type and whose "order" holds a course id. That is misleading to anyone reading the bookmark code. The bookmark object should say plainly that it carries a list type and a course id, with behaviour unchanged.

In ELearningDbHelper, insertBookmark writes hint.getText() into the bookmarks "type" column and hint.getOrder() into "course_id". getBookmarks reads those columns back through setText and setOrder. The names say nothing about the data, and the class comment says only that it is a text with an order value and that nothing sorts by order. Callers need a comment to explain that order is really a course id. I am renaming the fields and accessors on Hint to type and courseId. I could keep the old names and add more comments, but that leaves every caller still misleading. The table schema and column names already say type and course_id, so only the Java side changes.

getType keeps the empty-string fallback for null. The callers also need updating: the sync service, MyTrainingView, MyCourseView, CourseView and the flow test. No behaviour changes, so the existing test that resolves "type_my_course" bookmarks to course names should pass as it is.